The stat event class and its nested builders check their arguments through helpers with meaningless names. The same holds for several neighbouring classes in the stat, search, music-selection and VIP code. The parameter checks call a class named only `j`, and every class carries a bare `@m` annotation whose purpose nobody can explain. Nobody reading the code can tell what those checks guarantee, and the code depends on odd single-letter packages. I want these checks expressed through the standard, readable Kotlin runtime null-check helpers, and the unexplained annotation gone. Callers must see exactly the same behaviour.

Right now `QnEvent`, `Factory`, `KeyValueBuilder` and `ObjectBuilder` are each annotated with `@m` from `a.m`. Every public entry point calls `j.d(arg, "name")` from `a.f.b.j` on its non-null parameters before touching them. That covers the two builder constructors, `addAttr`, `addAttrs`, `createKeyValue` and `createObject`. The names say nothing, so a reader has to guess that `j.d` is a "parameter must not be null" guard. Nothing in the class reads or depends on the `@m` annotation.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the same argument/name pair and has the same intent, so each `j.d` becomes that call with the parameter-name string kept as-is. I'm not adding a local `Objects.requireNonNull` wrapper. That would change the exception message shape, and the sibling classes all move to `Intrinsics` at the same time. Keeping one convention across the stat code matters more than avoiding the dependency on an internal Kotlin class, which the project already ships anyway. The `@m` annotation simply goes, along with its import. I'd rather delete it than replace it with something like `@kotlin.Metadata`, because nothing here needs Kotlin metadata.

The rest of the class stays untouched. The comments state that `addAttr` replaces an existing key, that `addAttrs` overwrites matching keys, that `createKeyValue` always builds a `NORMAL` event, and that `createObject` always builds an `INTERNAL` one. None of that logic changes. Because the check runs before any field assignment, a null argument is still rejected before a half-built builder exists. The exception type raised by `Intrinsics` should match what the old helper threw. That is probably true, but it still needs a look: if `j.d` threw `IllegalArgumentException` and `checkNotNullParameter` throws `NullPointerException`, any caller catching a specific type would behave differently.

The other files have to move in lockstep. `DebugLog`, `ReadyDataStage`, `SingleDataProcessor`, `QNDataWrapper`, `FlowPackage`, `SelectionState`, `MusicSelectionState` and `PagerAdapter` all use the same pair. `PagerAdapter` also uses `j.a` and `j.b`, which map to `checkNotNull` and `checkNotNullExpressionValue`. `SelectionState.Companion` takes an `e_2` marker, which becomes `DefaultConstructorMarker`. Once nothing imports `a.f.b.j`, `a.m` or `a.f.b.e_2`, I need to check whether those classes can be dropped from the build.

A test should pin down the following. Passing null to each builder constructor, `addAttr`, `addAttrs`, `createKeyValue` or `createObject` throws, and the message names the offending parameter. With non-null input, `addAttr` on an existing key keeps only the latest value. `createKeyValue` produces a `NORMAL` event and `createObject` produces an `INTERNAL` one.